When someone opens the vehicle registration form again, it still holds the plate number picked on an earlier visit. If the user does not pick a plate this time, that old plate can be submitted with the new registration. Each new form should start with no plate chosen.

PLAT lives in the companion object of DaftarKendaraanActivity, as do BUKU, BUKU2 and TANDA, which the submit code turns into request bodies. Companion values outlive any single activity instance. So a plate chosen during one visit is still there when the activity is created again, and the submit path can send it unless the user picks a plate anew. The plate is asked for on this form itself, so the plate a new instance needs does not depend on a carried-over value.

I will empty PLAT in onCreate, after the session and service are set up and before initView, initListener and initData. That way any later code that reads or fills it does so from a clean start. I leave BUKU, BUKU2 and TANDA alone, because they may be set deliberately by other screens, and clearing them here could break those flows; that still needs a look. I also need to update the comment near the submit bodies so it says PLAT is the exception. A test should create the activity a second time after a plate was set and check that PLAT is empty until the user chooses one.